The search screen still relies on Java-style factory holder objects and on fragment-manager helpers imported from the old `app.fragment` location. The categories and search-results fragments are moving to plain top-level Kotlin factory functions, and the shared fragment extensions now live under the UI extensions package. The search screen must follow these moves so that it compiles and keeps opening the categories list as it does now.

Today `SearchFragment` creates its categories child through `CategoriesFragmentFactory.newInstanceOfCategoriesFragment()` in two places. One is when restoring from `savedInstanceState`, if no categories fragment was recovered. The other is when it resets to the categories view after clearing the search text. It also imports `putFragmentSafe` and `replace` from `app.fragment`. The related results fragment is becoming a concrete Kotlin class with a top-level `newInstanceOfSearchResultsFragment` and imports `putFragmentSafe` from `app.ui.ext`. The categories fragment is probably getting the same treatment. So the factory object and the old extension package are going away, and this file breaks unless it switches to the top-level `newInstanceOfCategoriesFragment` and the `app.ui.ext` extensions.

I prefer importing the top-level function directly over keeping a thin `CategoriesFragmentFactory` wrapper. The wrapper would only preserve Java-style indirection that the rest of the module is dropping. The behaviour has to stay the same: both call sites still create the fragment only when it is null, and the `replace` into `R.id.search_fragment_container` is unchanged. Any other callers of the old factory or the old extension package still need a look. A test should check that a fresh start and a state restore both end up with a categories fragment in the container, and that restoring does not create a duplicate.